The button setup in HomeFragment and the two helpers that produce the per-install user id are harder to read than they need to be. The lookups carry casts that are no longer required. The id helpers keep throwaway temporaries and a pre-initialised return value that is overwritten at once. Names like _strRandrom, file1 and exists1 are misspelled or meaningless. I want this code tidied so its intent is obvious to the next reader. Behaviour must not change: same buttons and listeners, same id format, and the same rules for when the stored id is kept or replaced.

Right now onCreateView-style setup looks up seven buttons (bt_north, bt_central, bt_northeast, bt_west, bt_east, bt_south, bt_all_province) and casts each result of root.findViewById to Button before attaching onClickListener. randomIdUserBegin builds a candidate id from the current time in seconds plus a three-digit suffix from random.nextInt(900) + 100. On its way there it starts strReturn at "", converts the int to a string in its own variable, and joins everything into another temporary before calling getRandomIdUser. That helper takes a parameter named _strRandrom and checks a File named file1 through a boolean named exists1. It then either reads the stored id (rewriting it if shorter than 5 characters) or writes the candidate and reads it back.

Nothing here is broken. The problem is noise. The casts are probably redundant because findViewById is generic on current SDKs and infers the target type. That still needs a look at the project's compileSdk, but the assignments to Button locals will only compile without the cast if it is. The temporaries in randomIdUserBegin add lines without adding meaning. The parameter name is a typo of "random" with a leading underscore that fits no convention elsewhere. Its real role is a candidate id that is used only when nothing valid is stored, so strCandidateId says that.

I am keeping the changes strictly local and behaviour-preserving. I could fold the seven lookups into a loop over an id array, which the repetition invites. But that changes the shape of the code more than the goal needs, so I only drop the casts. In randomIdUserBegin I return getRandomIdUser(strTimeStamp + randomSuffix) directly. String + int concatenation gives the same text as String.valueOf, so the candidate is unchanged. In getRandomIdUser I call file.exists() inline in the if and keep strReturn initialised to the candidate, because the branch structure still assigns it. I leave the re-read-after-write logic and its comments alone, and only update the comment that mentions the old parameter name. That comment explains why the method returns what was actually stored rather than the candidate, and that behaviour must survive.

For edge cases, the suffix bound still gives 100 to 999, so the suffix is always three digits. An unreadable file still reads as "" and fails the length < 5 check, then gets overwritten. A failed write still makes the method return "" or the old content, exactly as before. None of these depend on the names I am changing.

Nothing outside these methods should need to change. randomIdUserBegin and getRandomIdUser are private, and the parameter rename doesn't affect callers. I still need to check whether anything else in the file refers to the old local names, which is unlikely since they are locals. I also need to confirm the generic findViewById compiles against the project's SDK level.

A test should pin down the id format: a seconds timestamp followed by exactly three digits in 100–999. It should also cover the persistence rules. With no file, the candidate is written and read back. With a stored id of length 5 or more, that id is returned and the candidate is ignored. With a shorter or empty stored value, it is replaced by the candidate. A simple UI check that each of the seven buttons still triggers onClickListener covers the cast removal.